When an order has two note photos and one of them fails to upload, tapping retry on the failure alert can still let the order go through. This happens when the other photo's upload from the first try only answers after the retry has started. The order should be held back for as long as any photo has failed in the current try. It must not be created, and the screen must stay open. Otherwise orders reach the backend with photos missing.

As I read it, the submit flow uploads each note photo and places the order once it has heard back from all of them. A failure raises an alert, and its positive button starts the uploads again. The trouble is probably in how completions are counted. Nothing ties a finished upload to the attempt that started it. A late answer from the first try for the good photo can then count toward the retry. Add the retry's own answer for that same photo, and the count fills up, so the order is placed even though the missing photo has failed a second time.

I want each upload's result to count only for the attempt it belongs to. I could try to cancel the earlier calls when the retry starts, but that depends on the network layer honouring the cancel. Tagging results with their attempt, and ignoring the stale ones, works whatever the calls do. The submit code still needs a look to find where that counter or flag lives. The edge case that matters is the one in the scenario: two answers for the same photo arriving after the retry begins.

The test builds two notes. One points at a file that does not exist, and the other at a small real JPEG. It submits while the backend holds uploads, accepts the retry on the first alert, and waits for the second alert. Then it releases everything. It should pin down that the activity is not finishing and that the user has no open orders.